Logging calls go through several different entry points to the same logger. Some code uses `LogTools.instance.logError`, some uses `LogTools.e`, and some uses `LogTools.error` or `LogTools.info`. Because the calls differ from file to file, they are harder to read, harder to search for, and harder to change together. I want every call site, the room service lifecycle logs included, to use one consistent way of logging errors and info messages. Log output and log levels should stay as they are.

In this service, each lifecycle callback (onBind, onCreate, onDestroy, onStartCommand, onTaskRemoved, onUnbind) logs through `LogTools.instance.logError(logTag) { ... }`. Each lambda builds its message with a helper such as `logOnBind` or `logOnCreate`. Other places reach the logger differently: `LogTools.e`, `LogTools.error`, `LogTools.info`. The `instance` hop adds nothing at the call sites, so I am calling `logError` and `logInfo` directly on `LogTools`. That gives one spelling for error logs and one for info logs everywhere. I am not keeping the short aliases like `e`, because a single descriptive name is easier to search for.

In this file the edit is mechanical. The tag, the lambda, and its contents stay the same. Only the receiver changes, so the messages and the ordering around `super` calls are unchanged. For example, in onDestroy the log still runs after `stopServiceForeground()` and `super.onDestroy()`. The other files need the same rename. That includes the non-lambda overload used for tracking events, such as `logError("ROOM_TRACKING", ReportClickEvent(...))`, so `LogTools` probably has to expose both forms directly. I still need to check that nothing else depends on `instance` before narrowing the API. There is no behaviour to test here beyond the build succeeding. If any logging tests exist, they should confirm that error-level messages still come out at error level with the same tag.